The account safety page still points at old locations: the event tracker and the account host have moved, and the bind flow's type setting and the "all bound" flag have been merged. Two flag names meant the same thing, which invites drift. The page should compile against the current layout. It should hand the phone or e-mail choice to the bind page that actually opens, and it should mark the account complete through the single remaining flag.

Today AccountSafePage imports EventTracker from module.analytics and AccountHost from floatwindow.controller. Sibling classes now use module.track and floatwindow.view for these. For the phone and e-mail entries, the branch that does not go to safe_select sets BindPage.bindType and then navigates to "safe_bind". After user info arrives, if phone, realName and email are all non-empty, the page sets SafeFlags.allBound to true. SafeFlags is dropping allBound, whose own comment called it a second name for securityComplete.

Elsewhere, AccountHost.directBind copies BindVerifyView.bindType into accountType. FloatWindowManager also sets BindVerifyView.bindType right before navigating to "safe_bind". So the value this page writes probably has to land on BindVerifyView for the bind screen to show the right type. I'll repoint both assignments there and keep the strings "phone" and "email". BindVerifyView treats any value other than "email" as phone, so a stale value would quietly turn into phone, and an unset one would throw. I'll switch the flag write to securityComplete rather than keep allBound as an alias. Keeping both names is exactly what lets them drift apart. The comment moves with the flag, and it still notes that the flag is only set true here and never cleared.

I still need to check whether BindVerifyView needs an import in this file, and whether any other readers of allBound or BindPage.bindType remain. A test should load user info with all three fields filled and expect securityComplete to be true. It should also tap the unbound phone and e-mail entries and expect BindVerifyView.bindType to be "phone" or "email", along with navigation to "safe_bind".